When the camera recognises an item picture (an "it" result), the app opens the image viewer and passes the item id as an equipment id. The item itself is never displayed. Scanning an item should open that item's display, like the other result types, and it should still be recorded in the scan history as "it|id".

Today the "it" branch of the recognition handler in CameraLivePreview3 builds an Intent for ImageClickable with the id under the "idequip" extra. That is a copy of the image branch, and the user ends up on an image page keyed by a wrong-kind id. The fix is to target ItemDisplayActivity with the id under "itemid". I keep "selectID" at 2 and keep the addToScans("it|" + id) call, so the scan history format doesn't change. The existing comment lumps "im" and "it" together, so I'll split it to say that "im" opens the image and "it" opens the item.

CameraLivePreview2 has the same handler and needs the same change, or the two previews will behave differently. The scan test should shoot an item trigger and check three things: the top activity is ItemDisplayActivity showing that item id, the stored scan is "it|id", and reopening that entry from MesScans lands on the same item again. The reopening path probably already expects "it|" entries to go to the item display, but I'll confirm that.